Building the memory-cache extras from a request's parameters crashes whenever the parameters map is not empty, because a ClassCastException is thrown unconditionally. Requests with parameters should build their extras normally, carrying along each parameter's memory cache key where one exists.

In the branch where parameters is non-empty, the code allocates a LinkedHashMap for extras, takes the iterator, forces the first value non-null with !!, and then throws ClassCastException. Any request carrying parameters therefore fails to build its extras, and the extras.isEmpty() check afterward is never reached along that path. The fix is to loop over every entry, cast each value to RequestParameters.Entry, read its memoryCacheKey, and store it under the entry's key only when it is non-null. Entries without a cache key are skipped, which is intended: parameters that opt out of cache keying should not affect the extras.

The cast stays explicit because the map's value type seems to be looser than Entry. If a non-Entry value slips in, it will still throw, but only for a real mismatch. Tests should cover a mix of null and non-null keys, insertion order being kept, and all-null keys reaching the empty-extras path.